The flight-more card's change-ticket path builds its change-order detail from beans in the schedule source package, ChangeOrderDetailInfo and ChangeSegmentTrip. The rest of the change flow, including the reason screen and the order-detail presenter, is moving to the beans in the order change package. The card should build the same change detail those screens build, so that the segment selection screen receives one consistent model. The order's fares and code-share flag still need to carry over onto each segment, and segments must still be sorted by departure time.

Today FlightMoreCard imports ChangeOrderDetailInfo and ChangeSegmentTrip from com.zaldara.mbp.source.schedule.vo. It fills each segment in segmentList from the matching OrderDetailSegInfo: adultPrice, childPrice, infantPrice and isCodeShare are copied straight across. Then it orders the segments with compareByDepTime. That method parses depTime as "yyyy-MM-dd HHmm" and returns 1 or -1, or 0 when either date fails to parse. The target bean lives in com.zaldara.mbp.order.neworder.change.mytrip.bean. Its segment class is ChangeSegment, and there isCodeShare is a boolean. OrderDetailSegInfo still carries isCodeShare as a String (the new test sets it to "TRUE").

The smallest move is to switch the two imports and change compareByDepTime's parameter type to ChangeSegment. depTime keeps the same name and format, so the comparison body stays the same. For isCodeShare I use Boolean.parseBoolean on the order's string, as ChangeReasonActivity and OrderDetailPresenter do for the same copy. That keeps all three places consistent. parseBoolean ignores case, so "TRUE" and "true" both become true, and null or any other text becomes false. I think that is acceptable here, because a missing flag should not mark a flight as code-share.

The copy still pairs segments by index, so the sort has to stay after the copy loop. ChangeReasonActivity has a comment noting the same ordering requirement. I still need to check that nothing else consumes the card's detail object as the old schedule type. A test should check that a "TRUE" flag becomes true, that null becomes false, and that fares copy across. It should also check that segments come out in departure order, with unparseable times comparing as 0.